Every place that reads the stored "user_id" through the preferences helpers has to cast the result to String by hand. The casts clutter the login checks and let a wrongly typed read compile quietly. Reading a stored value should give back its type directly, and behaviour should stay the same.

In this activity, the order-list button's click handler and doHomePage both read "user_id" with PreferencesUtil.getPreferences(key, "") and cast the result with (String). That value is passed either into CheckUtil.isEmpty or into a local String. The cast is only there because the helper hands back an untyped value. The helper is probably being changed, elsewhere, to take its return type from the default argument. Once that is in place, the casts here are redundant and can go. I prefer that over a separate string-only accessor: call sites stay as they are, and KvDbUtil callers in other classes benefit the same way.

The other files need the same clean-up. That covers isEmpty checks, equals comparisons against an entity's id, and the Db4o cache key built by concatenation. In the equals calls, the default "" probably pins the type to String, so that should still compile. Other callers of either helper still need a look. A test should pin down two cases. An empty stored user_id still takes the not-logged-in path. A non-empty one still reaches the order list or the publisher's home page exactly as before.